The default-apps installer is nearly unreadable because its calls use single-letter class and method names. The HTTP request setup, the request queue and the scan-history lookups all read like `request.a(false)` or `historyManager.a(code)`, and a few helpers have names that don't match what they return. Nobody can tell at a glance whether caching is off, what retry policy applies, or how an existing history entry is detected. Please make this code read in terms of the networking and history APIs it actually uses, with no change in behaviour. Bundled action sets must still install once and never overwrite an existing complete entry.

Today `DefaultAppsInstaller` builds an `ExtraParamsRequest` as a GET (method 0) to a URL for the linked action sets. It passes the request parameters from `Validator` and calls `request.a(false)` and `request.a(new f(10000, 1, 1))`. It then hands the request to `o.a(context).a(request)`. In `importActionSet` it builds a code from the action set id and opens a history manager typed as `history.f`. It looks up an item of type `history.d` and reads `item.a()` and `item.f()`. If there is no item, no result or no details, it inserts a QR result and stores the action set JSON against that code. From the surrounding usage these are a "no cache" flag, a retry policy, a request queue add, and history lookup, insert and detail-store operations. None of that is visible from the names.

The fix is to use the readable library names directly: `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1))` and `Volley.newRequestQueue(context).add(request)`. On the history side that means `HistoryManager`, `HistoryItem`, `buildHistoryItem`, `getResult`, `getDetails`, `addHistoryItem` and `addHistoryItemDetails`. I'm also aligning the helper names with what they produce. The URL becomes `ApiUrls.buildCodesUrl`, the params become `Validator.buildParams`, and the code becomes `Validator.buildShortUrl`. `buildParams` is the name `ResultHandler` already uses, so callers converge on one name. The Javadoc on `importActionSet` mentions the code builder by name, so it has to follow the rename. I could leave the letter names and just add comments, but comments drift from the code and wouldn't help the other call sites, such as `ResultHandler` and `BaseActionSetEditDialog`. Those are being moved to the same names.

Behaviour has to stay identical. That covers the timeout of 10000, one retry and a backoff of 1, plus no caching. Each of the three history checks (null item, null result, null details) must keep guarding the insert. The `loadExtra` recursion must still follow links only one level deep, because the async response is imported with `loadExtra` false. I still need to check that `Volley.newRequestQueue` matches the queue the old `o.a(context)` returned. Every other caller of the renamed `ApiUrls` and `Validator` methods across the project also needs updating, or the build breaks.

A test should launch the home activity twice and assert two things. Each bundled action set code, built with `buildShortUrl`, must appear exactly once in history, which pins the no-overwrite rule. The stored history item must also report the matching action set id, which shows the details were attached to the code just inserted.